In the product detail screen's data callback, the parameter holding the recommended items is named `list`, which shadows a field of the same name that holds the carousel image URLs. A reader can't easily tell which collection feeds the adapter. Please make the code say plainly that the adapter shows the recommended items, with no change in behavior.

In getCommodityData, the second parameter is called `list`. Inside the method, that name resolves to the parameter and not to the field that, per the existing comment, holds the image URLs. The method clears mAdapter and adds `list` when its size is greater than 0. So the adapter already receives the recommended items. The existing comment has to warn the reader about the shadowing, which is a sign the name itself is misleading.

I'll rename the parameter to tuijianList and update the size check and the mAdapter.add call to match. I'll also shorten the comment to a plain statement that the adapter gets the recommended items, not the carousel images. The other option would be to rename the field, but its other uses in the class would then need a look, and the parameter is the narrower change. The interface method this overrides probably names its own parameter differently, and that is fine in Java. Behavior stays the same, including an empty list, which leaves the adapter cleared. The one thing worth checking is that no other use of `list` inside this method body meant the field and now changes meaning.